On the self-service claim screen, the main record button always follows the tenant-wide settings, so a claim configured for "voip" still shows "Stream live video". The screen should honour the claim's own settings when they arrive, showing "Connect and stream" and opening the outgoing call. Closed claims should keep the tenant's live-stream button, so customers see the experience each claim is actually set up for.

At present the claim screen loads the details first, and the settings arrive afterwards. Those settings pick the main button from the tenant configuration only. The existing test for claim #RS-1001 waits for recordLiveButton to become visible and expects "Stream live video". That expectation is the bug: claim 101 carries its own "voip" setting, and it gets ignored. I want the per-claim setting to win over the tenant default whenever the claim has one. The closed-claim path should keep showing the tenant's choice. That is probably because a closed claim's settings aren't fetched or applied, and I need to check that in the settings-loading code.

Waiting only on visibility is no longer a reliable signal, because the button may already be visible with the tenant label before the claim's settings land. So the test should wait on the label text itself reaching "Connect and stream". The test should also click the button, with the anti-fraud message already marked accepted via Claims.setAntiFraudMessageAccepted(101, true), and check that LvgOutgoingCallActivity starts. That proves the voip mode drives the action as well as the label. The closed-claim test gets one assertion that the label is still "Stream live video" while the alert shows. That pins down the fallback to the tenant setting. The fixture data for the claim's settings probably needs the "voip" value added in another file.